News screens need divider lines and headline text that follow the active read mode (day, night, and the green product/eye-care mode). Today the only read-mode-aware colours available for these purposes are shared background slots. A line or title that uses one of those inherits whatever the background needs. Night mode then shows dividers and titles that clash with the dark theme. Add dedicated, mode-aware colours for two kinds of divider line and for the news title text: in day mode #e8e8e8 and #eeeeee lines with #333333 titles; in night mode #8a8a8a and #404043 lines with #e0e0e0 titles; in product mode #c1d0a6 lines with #323a24 titles.

The resource class holds public static int fields such as BACKGROUND_e8_8a_c1 and BACKGROUND_e8_3e_c1. Each read-mode branch (day, night, product) assigns a colour resource id to every field, so views look up the right colour by field name. Dividers and titles currently have to borrow background fields. Their names say the value is a background, and some of their night values don't match what a line or title needs. BACKGROUND_e8_3e_c1 goes to #3e3e40 at night, but the lighter divider should be #404043. Nothing here gives the news title the #e0e0e0 night text colour.

I'll add three fields: LINE_E8_8A, LINE_EE_40 and NEWS_TITLE_TEXT_COLOR. I'll assign them in each branch next to BACKGROUND_e8_8a_c1, following the pattern already in the file. I could reuse or retune the existing background fields, but other views probably depend on their current values, and changing them could break unrelated screens. Separate fields let line and title colours change independently later. LINE_E8_8A matches BACKGROUND_e8_8a_c1 in every mode for now, and that duplication is deliberate. In product mode both line fields become #c1d0a6 and the title becomes #323a24, the colour the class comment already names for that mode.

Every branch that sets the other fields must also set these three. If one branch skips them, the fields keep their value from the previous mode, or stay 0, which is not a valid resource id. I need to check whether there are other mode branches besides the three I'm editing. The colour resources color_eeeeee, color_404043, color_333333 and color_e0e0e0 must exist in the colours file; I still need to confirm color_404043 and color_e0e0e0 in particular. The news list and detail layouts or adapters that draw dividers and titles then have to read the new fields instead of the background ones.

A test should switch through each mode, call the initialiser, and check that LINE_E8_8A, LINE_EE_40 and NEWS_TITLE_TEXT_COLOR hold the expected resource ids. It should also check that switching modes back and forth doesn't leave a stale value behind.